The editor activities still put an explicit cast in front of every `findViewById` lookup. This applies to both the activity's own views and the views inside the text dialog. The casts were needed when `findViewById` returned a plain `View`. Against current SDKs they are redundant: the IDE and lint flag each one, and they clutter a long run of view bindings. I want these bindings written without the redundant casts, in this activity and in the sibling editor activities. The views must still bind to the same ids and behave exactly as they do now.

Right now, `onCreate` looks up the sticker view, the blur view and the overlay view with `(StickerView)` and `(ImageView)` casts. `showTextDialog`-style setup then binds about sixteen widgets from `textDialog`: image buttons, the `Xpqetrasajo1` preview, four `GridView`s, two `LinearLayout`s and two `SeekBar`s. Each one has a cast to the field's type. At runtime those casts do nothing the assignment wouldn't do anyway.

The reason they are redundant is that both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs and return `T extends View`. The compiler infers `T` from the assignment target. Dropping the cast leaves the same checked conversion in place, just implicit. A wrong id or a mismatched layout type fails with the same `ClassCastException` at the same point as before. So this is purely a readability and lint cleanup. It depends on the project compiling against an SDK that has the generic signatures, which I still need to confirm in the build configuration. Without that, the bare assignments won't compile.

The part that needs actual thought is the chained assignments. Examples are `textColorButton = shadowColorButton = textDialog.findViewById(...)`, `alignButton = fontButton = ...` and `colorOkView = okButton = ...`. In a chain, the inner assignment's target drives inference. `T` becomes the type of `shadowColorButton`, `fontButton` or `okButton`, and that value is then assigned to the outer field. This compiles as long as each outer field's declared type is a supertype of the inner one. That is probably true here, since the comment says both names point at the same button. I still want to check how `colorOkView` is declared, because if it is a plain `View` the order of the chain matters.

I considered keeping the casts only where inference might be ambiguous, such as a lookup passed straight into an overloaded method. Every call here is a plain assignment to a typed field, though, so there is no ambiguity and no reason to keep any of them. The custom types `StickerView` and `Xpqetrasajo1` infer just like the framework widgets do.

The same cleanup belongs in the other editor activities that use the same text dialog layout and the same pattern: the photo editor and the cascade activity. That keeps them consistent. In the cascade activity this also covers locals like the size `SeekBar` and the blur `SeekBar` field. A lookup such as `centerLayout` that already has no cast stays as it is. The listener wiring, `setLocked`, `setConstrained`, the state resets like `alignmentState = 1`, and the ad setup all stay unchanged.

For verification, a clean compile is the main check. After that, lint should no longer report redundant casts in these files. A quick run-through should then open the text dialog and touch each bound control (keyboard, style, colour buttons, the grids, both seek bars) to confirm nothing is null and nothing throws. The same smoke pass on the square editor's sticker and overlay views covers the `onCreate` bindings.